The UV graph's horizontal scroll position lives in a custom state holder with its own `offset` property. The rest of the graph's state (`isFirstDraw`, `selectedIndex`) is read through `.value`. The scroll position should be an ordinary observable value read the same way, so callers can create, hoist and observe it like any other state.

In the draw scope, `graphState.offset` is read and written in three places. On the first draw with a selected index, it is set to centre that label: minus its cumulative width plus half the canvas width. It is then clamped between `min(size.width - totalTimeLabelWidth, 0f)` and `max(...)` and written back, so overscroll never builds up. Finally, the clamped value is passed to `transform.translate`. I want the scroll position to be a plain state value, probably a float state, matching how `isFirstDraw` and `selectedIndex` are accessed. Every access here then becomes `graphState.value`, and the centering and clamping logic stays exactly as it is.

Changing the type means the place where the state is created probably needs updating. So do any gesture or scroll handlers that add deltas to the offset, and I still need to find them. A test should check three things: the first draw centres the selected label, an out-of-range value is clamped and stored back into the state, and the translation uses the clamped value.